The shared composable in app.shimmer that draws a component's top margin is called TextLabel. The name suggests it renders text, which confuses anyone reading the home-screen components. One file even imports it under the alias ComponentMargin to make its purpose clear. It should be renamed so the name describes what it does, and every call site should use the new name.

Every call site passes a margin-like value into TextLabel: item.component.margin, headerData.margin, item.content.margin, or a label node. Some also pass a background colour. Callers place it right above a card, title or grid, so it acts as a margin spacer, not as text. The misleading name is why one component aliased the import to ComponentMargin. I'm renaming it to ComponentMarginSpacer rather than adopting that alias as the canonical name, because "Spacer" says it occupies vertical space. I'm also not keeping a deprecated TextLabel wrapper, since all the callers are inside the app and can move at once.

This is a pure rename, so behaviour stays the same. Existing argument names such as labelData, text and margin are probably still parameters of the renamed function and still need checking there. In this file I update the import and the fully-qualified app.shimmer call. The aliased import elsewhere goes away, and the remaining callers move to the new name as well so the build compiles. No new test is needed beyond a compile and an unchanged-screenshot check.